When margins are scaled by a ratio for views inside a LinearLayout, RelativeLayout or ConstraintLayout, the start and end margins can come out wrong. A view that only has a left or right margin can end up with a start or end margin scaled twice instead of once. The result is inconsistent spacing between plain margins and relative margins, and incorrect layouts on screens where ratio scaling is applied. Each margin should be scaled by the ratio exactly once, based on its value before scaling. This should hold for all three layout parameter types and for both layout directions.

For each of the three supported layout parameter types, the scaling code first overwrites `lp.leftMargin` with the scaled value. It then calls `lp.setMarginStart((int) (lp.getMarginStart() * ratio))`, and handles `rightMargin` and `setMarginEnd` in the same order. The problem is that `getMarginStart()` does not always return a stored start margin of its own. When no relative margin was set, it probably falls back to `leftMargin` or `rightMargin`, depending on the resolved layout direction. At the moment it is read, that fallback has already been scaled, so the start margin gets multiplied by the ratio a second time. The same happens to the end margin through `rightMargin`. In a right-to-left layout the mapping flips, and the start margin can pick up either the scaled or the unscaled horizontal value depending on ordering, which is just as fragile.

The fix I want is to read `getMarginStart()` and `getMarginEnd()` into locals before any field is changed. The later setters then scale those original values. I could instead reorder the statements so the relative setters run before the left/right assignments. But `setMarginStart` also changes internal state that `leftMargin`/`rightMargin` resolution may depend on, so depending on statement order is brittle. Capturing the values up front makes every read see the unscaled state. The same edit goes into all three branches, since they are duplicated. Layout parameter types outside those three still keep their margins untouched.

A test should build parameters of each of the three types with only `leftMargin` and `rightMargin` set and apply a ratio other than one. It should assert that `getMarginStart()` and `getMarginEnd()` equal the single-scaled value, and repeat this under a right-to-left layout direction. It should also cover explicitly set start/end margins, so they are scaled once as well.